When a big-picture preview image fails to load from the network, its download-progress listener stays registered against the URL and is never cleaned up. Failed loads should release the listener the same way successful loads already do, so listeners stop piling up across failures and retries.

In loadNetImgUrl I register a ProgressListener with ProgressInterceptor, keyed by the image URL, so the LKRingBar can show download progress. The comment there says the listener is removed in onResourceReady, while onLoadFailed leaves it registered. So every failed URL keeps a listener that holds references to the PhotoView and progress bar. A later load of the same URL would also meet a stale entry.

The fix is to call ProgressInterceptor.removeListener(url) in onLoadFailed of the RequestListener, matching the success path. onLoadFailed still returns false so Glide keeps its normal failure handling on the target. I also update the comment to say the listener is removed in both callbacks. A test should fail a load for a URL and check that the interceptor no longer holds a listener for that URL. It should also check that a successful load still removes it.